The home carousel test checks only the first two banners: the one that opens its page and the one that opens a list of articles. A banner pointing at a single article is never tapped, so a regression in that path would go unnoticed. Extend the guest carousel test so that the third banner, which points at one article, opens that article's detail screen with the right article id.

Today swipeTheHomeCarouselAndOpenItsTargets opens the first banner's page. It then moves to the second banner and checks that ArticlesByIdsActivity receives SHARE_ID of a6 and a1 and SHARE_NAME "Gastro týden". Banners that target exactly one article go through a different route, to an item detail screen rather than a list, and nothing checks that route. In the fixture store the third banner is probably one of these, with article a8, so the natural next step is to continue the same swipe flow instead of writing a separate test.

I'll follow the pattern the test already uses. I scroll main to position 2, wait through frames() until findViewHolderForAdapterPosition(2) is non-null, because the view holder may not be bound straight after scrolling, and then click its itemView. The assertion should check that screens.open(ItemDetailActivity::class.java) is launched and that its intent carries SHARE_ID "a8", which proves a single-article banner goes to detail and not to the articles list. That means importing ItemDetailActivity from enterprisedealdetail.ui and updating the doc comment to cover the third banner. No production code needs to change.